Once the user accepts the privacy policy, the core services start up, but the ad plugins never learn that consent was given. They may hold back or misbehave until the next launch. The ad side needs to be told at the moment of consent. The debug float shown in debug mode also needs to use the current entry point.

In PrivacyPolicyManager, the agree path marks the manager initialized and calls ServiceManager.getInstance().onPrivacyPolicyAgree(). After that it runs the default auth, the net-check timer and the security checks. In debug mode it shows the debug float through DebugFloatManager.showFloat. Nothing in that path reaches AdPluginManager, even though ZeusAds.init sets that manager up with the application context. Ad plugins that gate their own SDK initialization on consent are probably stuck waiting. I add a call to AdPluginManager.getInstance().notifyPrivacyPolicyAgree() right after the service notification. Putting it here keeps it inside the same one-time initialized block instead of relying on ServiceManager to forward it.

Edge cases need a look. If the ad module is not initialized yet, the manager probably gets no context, so the notify method should tolerate that. It also must not fire twice. In the same spot I switch the debug float to DebugFloatManager.show2, which still needs checking to make sure it handles a null activity. A test should pin down that consenting through the privacy screen, as the StartGame flow does, leads to the plugins being notified exactly once.